The order-confirmation screen shows its success and error toasts by passing bare 0 and 1 as the duration argument. There is even a comment explaining what those numbers mean. Readers have to know or look up that these match the short and long toast durations. Lint tools also flag the calls, because the argument is expected to be one of the named duration values. The screen should behave exactly as it does now: a short toast on success and a long one carrying the error message on failure. The intent just needs to be readable from the code itself.

In AffirmReturnedActivity there are two submission paths, and each has a success callback and an onError callback. All four call Toast.makeText with a literal duration. The success callbacks pass 0 with the text "订单提交成功！". The error callbacks pass 1 with e.getMessage(). Above the first success toast, a comment notes that 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That comment only exists because the literals don't explain themselves, and the other three call sites don't have it at all.

The fix is to use Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed, then delete the explanatory comment since the constant names now say the same thing. I'm not adding a helper method or a local constant. The framework already has named values for exactly this, and a wrapper would be one more thing to read for four calls.

Because the constants equal the literals they replace, behaviour stays the same. Success still shows a short toast and errors still show a long one. The surrounding code in each callback is unchanged: dismissing baseDialog, re-enabling arAffirmTv, and broadcasting the refresh intent with keyName "RefreshData". A unit test for this adds little. At most, a manual check should confirm that a successful submission shows the short toast and a failing one shows the error text for the long duration. It's probably worth searching the rest of the project for other makeText calls with bare 0 or 1, but this change stays within this file.